The default-argument bridge constructors and the companion constructors in this properties class take an `app.core.BaseMarker7` as their trailing marker parameter. Other classes across the codebase, and probably callers too, pass a Kotlin `DefaultConstructorMarker` at that position, so these signatures don't match. The class's synthetic constructors should accept the standard Kotlin marker type, so the class lines up with the rest of the project and with Kotlin-generated call sites.

Today `AndroidConnectivityProductstateesperantoProperties` has two masking constructors. One takes (bl, bl2, Measurer, n, marker) and the other takes (bl, bl2, n, marker). Each clears the first flag when bit 0 of n is set and the second when bit 1 is set, then ignores the marker. The nested `Companion` also has a one-argument constructor that ignores its marker and delegates to the private no-arg one. All three type that trailing parameter as `BaseMarker7`. Sibling classes such as `AndroidConnectivityProperties`, `AuthInterceptor` and the native setup wrappers are switching their equivalent constructors to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this class on `BaseMarker7` would make its synthetic signatures the odd ones out.

The fix is a plain type swap. I replace the import and retype the three parameters, renaming them to `marker` and updating the comment that mentions the parameter name. The masking behaviour and delegation stay exactly as they are. I could keep `BaseMarker7` as a subclass or alias instead, but the marker is never read, so retyping is simpler. Anything that still calls these constructors with a `BaseMarker7`, including a static `Companion` initializer that may cast null to it, needs a look and must move to the new type too. A test should pin down that n = 3 yields (false, false) regardless of inputs, that n = 0 keeps bl and bl2, and that passing a null marker works.